The stats item's composable body talks to the composer through single-letter members: A(), O(), the O field, X(), g0(), J(), P_2 and p(true). Nobody can tell from reading it which call skips, which starts a node and which closes one. The same pattern repeats in other item and button lambdas. The composer calls in this lambda should read as what they do, without any change in behaviour, so the node-emission sequence can be checked and maintained alongside its siblings.

Right now the lambda checks (changed & 0x11) == 16 together with composer.A() and then calls composer.O() to skip. Otherwise it builds a row. It reads the compound key hash from P_2 and calls X() to open a reusable node. Then it branches on the O field, calling l(nodeFactory) when inserting and g0() when reusing. It runs the U.d_2.T setters and writes the hash through v.f0_2.h only when O is true or J() differs from the hash. At the end it closes the node with p(true). The meanings are clear only from the shape of the sequence: skipping, skipToGroupEnd, startReusableNode, inserting, useNode, rememberedValue, compoundKeyHash and endNode.

I'll replace each opaque member with the descriptive accessor: getSkipping(), skipToGroupEnd(), getCompoundKeyHash(), startReusableNode(), getInserting(), useNode(), rememberedValue() and endNode(). I'm not wrapping the sequence in a shared helper, even though it repeats across lambdas. The setters, measure policies and row contents differ from one site to the next, and a per-site rename keeps the order of composer calls exactly as it is.

The other call sites need the same treatment: the button lambda, the page-stats item and the card-list item, plus their comments that mention the old names. Other files probably need a look too. The calls m(), l(nodeFactory) and the T setters keep their names here. A test should confirm that the skip path still does nothing else and that the hash setter fires only when inserting or on a mismatch. It should also check that the node opens and closes in balance, and that ValueRow still gets the summed total.